Saved login accounts still go through the old crypto utility, while the network requests now use a single shared codec with the protocol's fixed key. Two separate encoding paths have to be kept in step, and nothing guarantees that what the account store writes matches what the rest of the SDK expects. I want the account store (save, lookup, delete and listing of remembered logins) to use the same shared codec. A user's saved username and password should still come back intact after a restart, and lookups and deletes by account name should keep finding the right row.

The login DAO currently calls CryptoUtil.encode on the account and password in saveUser, and CryptoUtil.encode on the account in hasUser and deleteUser so it can query by the stored form. On read, the list and single-user paths strip the first character of the stored password with substring(1, length) and then run CryptoUtil.decode on both fields. The request layer now goes through DataCodec: AsyncRequest uses encodeToBytes and readStreamDecoded, and YTAppService holds the codecKey for it. That leaves this DAO as a second, separate encoding path that I would have to maintain alongside the new one.

My plan is to swap each call one for one. CryptoUtil.encode becomes DataCodec.encodeString, CryptoUtil.decode becomes DataCodec.decodeString, and the import changes. I could wrap the old utility behind DataCodec instead. But that keeps two implementations alive, and the point is that everything runs through one codec. I am leaving the surrounding logic alone, including the leading-character strip on the password, the delete-before-insert in saveUser, and the cursor handling, so the change stays narrow.

The main edge case is determinism. hasUser and deleteUser find rows by comparing the encoded account against the stored column. That only works if encodeString gives the same output for the same input every time and matches what saveUser wrote. If the codec is not deterministic, the lookups break without any error. I also need to check what decodeString does with a malformed or empty value. Rows written earlier with CryptoUtil will probably not decode under the new codec, so I should decide whether those entries fail quietly or need clearing. Any other callers of CryptoUtil still need a look before that class can go.

A test should save a user, read the list back, and confirm the plain username and password come out unchanged. It should check that hasUser returns true for that account and false for an unknown one. It should also check that deleteUser removes the row and that saving the same account twice leaves a single entry. The test base already resets the DAO's static instance, so each of these starts from a fresh store.